The Home drawer has no way to reach the school's external links, so users cannot find them from the app's settings menu. The drawer should offer an entry for external links next to change password and check for update. Choosing it should open the links screen and close the drawer like the other entries do.

SettingFragment builds the Home drawer. Right now it wires a click listener to settingChangePassword, which calls changePassword(), and another to settingCheckUpdate, which runs UserTask.VersionUpgradeTask. Nothing in it leads to external links. The links screen, ExternalLinksActivity, handles loading the list and the admin add, edit and delete actions on its own. So the drawer needs only a settingExternalLinks row whose click starts that activity through an Intent built from requireContext(), then calls done() so the host learns the choice and the drawer closes. I will add the Intent import and update the class comment, since it lists the drawer's entries.

The layout still has to define the settingExternalLinks view, and the manifest has to declare the activity. Both probably live in other files and need a look. A test should click the new row in the drawer and assert that the next started activity is ExternalLinksActivity.